The Robolectric journey tests label themselves by job numbers from some outside list. Class Javadocs say things like "Jobs 1, 2 and 4", method Javadocs start with "Job 36:", and test names carry prefixes such as job1_ or job32_. A reader who doesn't have that list can't make sense of these labels, and they go stale whenever the list is renumbered. I want each test class and test method to describe itself only by what the user does. The test behaviour should stay exactly as it is.

Today StartJobsTest is described as "Jobs 1, 2 and 4 from the launcher, and the main screen's tabs". Its methods are named job1_consentLinksOpenClausesAndExitTwiceCloses, job1_nextGoesOnToLoginAndAskedStartCalls, job2_loginWithTheSmsCodeTheServerSent, job2_aWrongCodeIsRefused and job4_aStoredSessionSkipsLoginAndAnEndedOneLogsOut. The same habit appears in MineJobsTest, MiscJobsTest, DeliveryJobsTest, AfterSalesJobsTest and WalletJobsTest, and probably in more test files. The numbers only mean something next to a list that nobody can see in the code. Everything after the prefix is already a readable sentence, so the numbers add nothing.

I'll drop the numbers everywhere and keep the descriptive text. For StartJobsTest the class comment becomes a plain summary: privacy consent, SMS login, a stored session, and the main screen's tabs. Each method keeps the part of its name after the jobN_ prefix. A method comment that only said "Job 40 checks:" still needs a leading word, so it becomes "Checks:". I considered replacing the numbers with a different grouping scheme, such as nested classes or tags. That would just bring back the same coupling in another form, and the class names already group the tests by area.

Renaming a JUnit method changes nothing at runtime. The risk sits elsewhere: a build filter, CI configuration or document that selects tests by the old job names would stop matching. I still need to search the project for those strings. I also have to check that no two methods in one class end up with the same name once the prefixes are gone. In the classes I've looked at the suffixes are already distinct. No new assertions are needed. The check is that the suite compiles and the same number of tests run and pass as before.